Every request body sent from our model classes currently fills its first two fields with a device param and a client param. The backend now expects the stored app token and a stable device identifier in those two fields instead. Until every request body, including the package-list query, supplies those values, those calls will carry the wrong identification.

Right now querySetMeal builds a RequestSetMealInfo with the "BIZ.PACKAGELIST" head. It fills the body through RequestBodies.userSessionRequest, passing RequestUtils.getDeviceParam(context) and RequestUtils.getClientParam(context) ahead of the session token. That pattern repeats across the seal list, seal-success reports, lock state and signature models. I want to keep the RequestBodies builders and their argument order as they are and only change what goes into the first two positions. The first becomes RequestUtils.getToken(context) and the second becomes DeviceUtils.getDeviceId(context). Leaving the builder signatures alone keeps the edit small in each model. It also keeps the risky parameter ordering in builders such as signRequest untouched.

Each model file needs the DeviceUtils import. Every call site has to change together so that no request still sends the old pair. I still need to check whether anything else relies on getDeviceParam or getClientParam before deciding their fate. A test should pin down that the body built for "BIZ.PACKAGELIST" carries the stored token and the device id in the first two fields, with the passed token third.